The privacy and interstitial helper in the ads package is out of step with the rest of the ads code. It still reads the minimum gap between interstitials from the locale store rather than from remote config. It also points at a provider object that is being replaced by AdUnitIdProvider, and its names (the log tag field, the "request limit" getter) do not say what they mean. Callers also lack a clear way to ask whether consent information applies and clear entry points for the primary, secondary and plain prompts. The helper should line up with the new ad-config layer without changing how prompts behave.

Today PrivacyManager keeps a `logTag` field, a `configKey`, and a `lastShownTime` stamp. `getRequestLimit` reads `configKey` from `LocaleStore`, passing "20000" as the default. It parses the result with `toIntOrNull` and falls back to 20000 when the value is not a number. `showConsentPrompt` checks providers in a fixed order, `ProviderConfigI`, then `ProviderConfigF`, then `ProviderConfigB`, and calls the first one that has loaded. `showPromptA` shows the ad and records `lastShownTime`. The problem is that the interval belongs in remote config, and `ProviderConfigI` is being replaced by `AdUnitIdProvider`. That object is now a plain `InterstitialAd` subclass with `getTag()` and `isClickLimitSupported()` functions and ad IDs loaded through the `loadAdIds` extension.

I switch the read to `RemoteConfig.get().getString` and keep the same key, default and parse fallback, so a missing or non-numeric value still gives 20000. I rename the getter to `intervalMillis` and rewrite its comment so it states that it is the least time between two interstitials in milliseconds. I rename `logTag` to `TAG`. In both `showConsentPrompt` and `showPromptA` I swap `ProviderConfigI` for `AdUnitIdProvider` and leave the check order and the `lastShownTime` update as they are. I could keep the old names and add aliases instead. But `logTag` is a `@JvmField`, and two names for one tag only invite drift, so I rename it outright.

For callers I add small `@JvmStatic` wrappers rather than renaming the prompt functions. `isConsentInformed` delegates to `needsConsent`. `showPrimaryPrivacy`, `showSecondaryPrivacy` and `showPrompt` forward to `showPromptA`, `showPromptC` and `showPromptB`. This way existing Java or Kotlin call sites of the old prompt functions keep compiling.

Every user of `logTag` and `getRequestLimit` has to be updated, and any remaining reference to `ProviderConfigI` probably needs a look too. A test should check three things. First, `intervalMillis` returns the parsed remote value, and returns 20000 when the value is absent or not numeric. Second, `showConsentPrompt` still prefers `AdUnitIdProvider` over F and B. Third, `showPromptA` sets `lastShownTime` only when the ad is loaded. The wrappers should be checked to reach the right prompt.